Drawing objects on a sheet's grid do not stack on screen the way the sheet orders them. After "bring to front" or "send to back", or when objects overlap as they are added, the object that should be in front can show behind another. The screen should follow the sheet's object order, with the last object in front, as printing and export do.

When the shapes are rebuilt after a layout change, the view disposes of the old ones and marks the host's layout dirty. Nothing sets the z-order of the Swing components that carry the shapes, so their stacking depends on the order the components happened to be added to their parent. Swing paints the later children of a container first, which makes earlier children appear on top. The sheet's list puts the front object last, because bringToFront moves an object to the tail and sendToBack to the head. I walk the shapes list from its head to its tail and call setComponentZOrder on each component with index getComponentCount() - 1. Each call moves that component to the end, so the one I place last ends up at the end of the container. I'm assuming the shapes list follows the sheet's order; that needs a check.

The pass has to run in both places that rebuild shapes, right after disposeShapes. A shape with no component, or a component with no parent, is skipped. Sending objects to the end like this also puts them under the view's other children, which is what I want. The front and back operations in GridCell now refresh with the first flag set, probably so that the rebuild actually happens. A test should overlap two pictures, send the later one to back, paint the view, and check that the overlap shows the other picture's colour.